The networking module calls OkHttp through short, unclear method names (on responses, request builders and URLs) that do not match OkHttp's public API. The token-refresh authenticator, the header interceptors and the client setup probably cannot build or run against the published library, so none of it can be tested. Make these classes use OkHttp's documented API with the behaviour unchanged: token refresh, header injection and the token query parameter should keep working.

In `BaseAuthenticator.authenticate`, under `synchronized (this)`, the code logs the response, sets `validToken` to false and tries `RefreshTokenWorker.refreshAccessTokenSync()`. On success it drops the old Authorization header, adds "Bearer " plus the new access token, strips the token query parameter and re-adds the fresh one. On failure it reads the original request's Authorization header and token query parameter to decide whether to report expiry. Every one of those OkHttp calls except `code()` and `header("Authorization")` goes through an unclear short name such as `E()`, `n`, `a`, `r`, `b` or `q`. I map each one to its documented counterpart: `message()`, `removeHeader`, `addHeader`, `removeAllQueryParameters`, `addQueryParameter` and `queryParameter`. The removal has to be `removeAllQueryParameters` and not the single-value remove, so the retried request never carries two token values. Removing the header before adding it matters for the same reason.

The same renaming is needed in the client builder's timeouts and interceptors and in `CommonHeaderInterceptor`. With the real `Interceptor` interface, `intercept` must declare `throws IOException`. A logging call elsewhere also needs to use the project's `LogUtils.logDebug`. The control flow and the `validToken` semantics stay exactly as they are.

A Robolectric test against a local HTTP server should check that a service call sends the common headers and the expected query string, and that the JSON envelope parses. Ideally the 401-then-refresh path gets a test too, checking that the retried request has exactly one Authorization header and one token parameter.